The heading text styles in CheckTypography sit flat alongside every other style, so headings are hard to pick out and reuse consistently. Group the heading styles under their own namespace, and update every screen that uses a heading (support, modality details, wallet, popups and others) so the app keeps compiling and looks the same.

Right now callers reach the heading styles as CheckTypography.heading1 through heading4, each taking a context, either positionally or as a named argument. I want these styles to live in a nested Heading group, so every call site has to go through CheckTypography.Heading. In this file that means the uppercase cost label in ModalityDetails (heading4) and the support flow title in SupportScreen (heading1). Other screens need the same edit: wallet balance, report issue, coin reward, end trip, promo, Check Pro and phone verification. More files beyond those probably also call the old names and still need checking.

I am moving call sites rather than keeping forwarding aliases on CheckTypography, because aliases would leave two ways to reach the same style. The argument shape stays the same, including named context and chained copy(fontSize = …), so only the qualifier changes. No behaviour should change. A clean compile plus unchanged screenshot or UI tests on these titles is enough to confirm it.